The category screen's code is hard to read because several names say the wrong thing. The list of categories a word can be copied into is called as if it held words. The menu's "learn" handler is named as if it edited the word. The flag passed when a word is reset suggests that every word was reset, when it really means the word was marked known. A result code appears as a bare number, and dialog callbacks carry meaningless parameter names. I want names that match what each thing is, with behaviour left exactly as it is, so future changes here are less error-prone.

The activity keeps a field named categoryWords. It is set in showCategory from the second argument and then used in four places. It is passed to builder.onCopy in showWordMenu. It decides in setSelectionMode whether the copy header action is visible, because that action is hidden when the list is empty. It also supplies the names and the picked entry in showCopyDialog and onCopyToMyWordsSelected. Every use treats the entries as categories to copy into: we read a name from each, and we hand getName() of the chosen one to copyWordsToCategory. So the name is misleading. I'll call it targetCategories and bring the comments that mention it along too.

In showWordMenu, builder.onLearn is wired to editWordFromMenu. That method only calls getPresenter().learnWord. Nothing about it edits anything, so learnWordFromMenu is the honest name. The onMarkKnown and onReset branches keep their existing handlers.

The onWordReset callback takes a boolean called allWordsReset. When it is false we show the reset snackbar and record REQUEST_CATEGORY_OTHER_MODIFICATIONS. When it is true we only update the row. The call site sits in the word-menu path next to "mark known", and the callback is per word and carries an adapter position. That suggests the flag really signals that the word was marked known rather than reset, and markedKnown says that. I still need to look at the presenter that calls onWordReset to confirm it passes true exactly in the mark-known case. If it doesn't, the rename would mislead the next reader just as badly. The parameter is also declared in the CategoryView interface, so I'll rename it there so the two match. Parameter names aren't part of a Java method signature, so no caller or other implementer breaks either way.

In onActivityResult for the edit-word requests, the check compares resultCode against RESULT_OK or the literal 1. The existing comment already says 1 equals Activity.RESULT_FIRST_USER, so using the constant changes nothing at runtime. It removes the magic number, although the comment becomes partly redundant. The dialog click handlers removeWordFromCategory, onRemoveConfirmed, onResetProgressConfirmed, onClearConfirmed, onRemoveWordsConfirmed and onCopyToMyWordsSelected have parameters named unused1 and, except in onCopyToMyWordsSelected, unused2. I'll use the conventional dialog and which, except where the second argument is actually read. In onCopyToMyWordsSelected it is the picked index, so it stays part. The Javadoc on removeWordFromCategory already explains that the trailing parameters are not read, so the clearer names don't need more commentary. The method references still bind to the DialogInterface.OnClickListener shape because the types don't change.

I'm deliberately not restructuring anything, for example by moving the copy-target list into the menu builder or splitting onWordReset into two callbacks. The goal is readability with zero behavioural risk. A larger redesign of the view interface would touch the presenter and its tests for no user-visible gain. There are edge cases to keep intact. setSelectionMode still dereferences the list and relies on showCategory having run first, and showWordMenu still returns early through hasCategory(). I'm keeping those conditions as they are.

Since behaviour should be identical, existing tests should pass unchanged after the renames. If I add or check tests, they should pin down the following:
- The copy header action stays hidden in selection mode when there are no target categories.
- Choosing the learn menu entry calls learnWord on the presenter.
- onWordReset with the flag true shows no snackbar and sets no result, while false does both.
- Both RESULT_OK and RESULT_FIRST_USER from the edit-word screen still mark the category as changed.